The rating dialog in the Mi SDK shows a bare RatingBar as its whole content view, so it sits flush against the dialog edges and can't be laid out or padded properly. The rating control should sit inside a proper container in the dialog, while rating still reports onRate once and the dialog behaves as before.

Right now the dialog's content view is the RatingBar itself, and MiSdkTest relies on that: it casts shadowOf(dialog).getView() straight to RatingBar and calls setRating(4), then on a second showing setRating(5). Because the view is set directly, there is no room for margins or alignment, which is why I want the RatingBar wrapped in a layout. The production code that builds the dialog, probably in the SDK shim that hosts showDialog, needs to create that container and add the RatingBar to it. Wrapping is cheaper than adding a custom layout resource, and keeps the listener wiring unchanged.

Once wrapped, the test's cast fails, so it has to treat the view as a ViewGroup and take getChildAt(0), which pins down that the RatingBar is the first child. The rest should still hold: the message "Please help us do better!", the non-cancelable flag, exactly one "onRate(4)" in the BRIDGE log, and the second rating of 5 after reopening not adding another entry.